When a saved birthday is less than 13 years ago, the account settings screen keeps its day and month and only moves the year back to the minimum year. That can show a date later than the allowed minimum date. Such a birthday should show exactly the minimum allowed date instead.

Right now the loader parses the birthday string into bithDayCal and then clamps only the year with Math.min(cYear, minYear), keeping the parsed month and day. If the real birthday falls later in the calendar year than minDate, the shown date (minYear plus the original month and day) is still after minDate, so the age limit is only partly enforced. The cleanest fix compares the whole Calendar against minDate and, when it is after, replaces it with minDate's time before reading year, month and day. The year-only clamp then becomes redundant, so I drop it.

uYear and the other baseline fields still copy the shown values, so bdChanged stays false right after loading. The comment above the method needs updating to describe the new behaviour. The parse-failure path stays as it is here. A test should load a birthday a few months short of 13 years and check that all three fields equal minDate's.